When weather data is passed between screens as a Parcel, parts of it get lost. Hourly forecasts come back without their forecast time, days without their average wind, and the current observation without its local time zone. The receiving screen then shows wrong or missing hours, wind and local time. All of these should survive the trip intact.

Today HourlyForecast's Parcel constructor reads temp, icon, feelslike and the other fields, but never the FCTTIME holder, and writeToParcel never writes it. After unparcelling, FCTTIME is null, so anything asking the hour for its epoch or hour gets nothing. I don't want to make FCTTIME itself Parcelable. The receiving side only needs the hour and the epoch, so I'll write those two as strings at the front and rebuild the holder from them with the two-string constructor. The read order has to match the write order exactly. A null FCTTIME is written as two nulls. On read that gives a holder with null fields, not a null holder, which should be acceptable.

The same gap exists elsewhere. DayForecast drops avewind, which can travel as its JSON text and be parsed back with Gson. CurrentObservation drops local_epoch and local_tz_long, which its calendar needs. A round-trip test should check that the hourly epoch, the day's avewind and the observation's time zone ID all come back equal.